The smart lock's local unlock record list still calls helper names, `DateUtil.formatUnixDefault` and `StringUtils.toSafeText`, that the rest of the lock screens are moving away from. The list should format unlock times and render its two record lines the way the sibling cloud record adapter does, so the screens stay consistent and keep compiling.

The adapter builds two lines per unlock record. When `getUnlockTime()` is nonzero, it multiplies the seconds by 1000 and formats the result with `DateUtil.formatUnixDefault`. When the time is zero, it falls back to the `common_ble_lock_get_time_error` string. Both lines then go through `StringUtils.toSafeText` before `setText`. The related lock code, including the cloud record adapter and the fingerprint screens, is moving to `StringUtils.formatHtmlStr` and the `DateUtil.parseDate`/`formatDate` family. Leaving this adapter on the old names would probably break the build once those old helpers go, and it would drift from how its sibling renders the same layout ids.

I keep the seconds-to-milliseconds conversion and the zero-time fallback as they are. I only swap in `DateUtil.formatUnixTime` and `formatHtmlStr`. I'm not adding a shared helper, because the cloud adapter already shows the intended pattern. I still need to check that `formatUnixTime` takes milliseconds and gives a format close to what users saw before. A test should check that a record with time 1600000000 shows its formatted time, that a zero time shows the error string, and that markup in the format strings renders as expected.